The main activity's view model no longer lines up with the code around it. Several screens (product details, search, app shortcuts, the buy-it-again test, marketplace analytics) expect shared state on it that it does not hold. Many calls pass types the current APIs no longer accept: cart ids, order count, weights, snackbar arguments, repository results and Apptentive callbacks. Some callers also omit arguments that have no defaults. The view model should again match its callers and collaborators, so the app builds and these screens can share state through it, with existing behaviour otherwise kept.

Right now the view model is out of step with the APIs it calls. `mapSnSSubscriptionPreference` is fed `result.data`, but `ApiNetworkResult.Success` probably exposes its payload as `response`. `userPrefs.orderCount` is given an Int where the preference now holds a String. `Settings.getMaxWeightByProductId` returns a value that must be made a Float before it goes into `maxWeight` and `maxWeightState`. `incrementWeight` must become a Double for `weightIncrementForProductList`. The marketplace lookup in `getCartSummaryFromDataWrapper` compares `itemId` with `productId.toInt()`, although `itemId` now appears to be a String. `CartCountEntity` is built from `cartSummary` with a String quantity, while the summary seems to live in `summary` and the count is numeric. I fix each call to match the callee rather than reshaping the callees, because other screens rely on them too.

Several call sites also break on arguments and names. `CustomSnackbar.make` takes `iconResId` and `horizontalMargin`, not `iconRes`, `leftImageId` or `margin`. The list-sync helper wants `listId`, not `shoppingListId`. `OktaPreferences` should come from the mcommerce preferences package. The personalized-carousel flag is now a property, `isFromPersonalizedCarousel`. `fromBuyItAgain` is now `isFromBuyItAgain`. The Apptentive callback is an interface, so I build it as an object whose `onEngagementResult` sets the shown flag, and `fireTag` is passed the getter's result. Callers use `updateDefaultFrequencyValue`, `postSignIn`, `offerDrawerAnalytics`, `addToCart`'s `isFrom` and `parseModel` with fewer arguments, so I give those parameters defaults that keep the current behaviour: false or null. `accessTokenLiveData` is nullable, so `handleAccessTokenResponse` has to read it with `?.`.

Other screens need state the view model does not hold yet. They need to know whether the user typed the search term, whether the past-purchase shortcut needs updating, the outcome of a shortcut task, the mbox cross-sell and buy-it-again test values, the product page's sponsored products, and the marketplace page title in analytics form. I add these as plain properties. I make the analytics title a derived getter, trimmed, lower-cased and with whitespace runs joined by "-", so it can never drift from `mkpAuthoredPageTitle`. `analyticsMfaContextData` and the copy built in the MFA analytics post widen to a mutable map of nullable values, because callers put null entries into it.

A few changes alter behaviour, and I want them explicit. `featureFlagRepository` is no longer the shared object. It becomes a lateinit that `fetchFeatureFlags` sets with a fresh repository on each call, so any read before that call throws. `triggerProductListToBeRefresh` stops starting at `NoOp`, so a new observer gets no state until the first refresh. I need to check that no observer relies on the immediate emission. `selectedItemAEMAnalytics` becomes a non-null String defaulting to "". The wine add-to-cart total now uses `product.price`, so the comment there that names the retail price needs correcting.

Edge cases: the `uaeCartId` and `CartPreferences.cartId` fallbacks are now turned into strings before `setLastCartId`. A null `productId` in `productFulfillmentDateForSaveAndSchedule` should simply match nothing. `offers` may be null, so the offer-text check reads it with `orEmpty()`. `_saveScheduleSelectedFrequencyValue` becomes internal so tests and same-module code can reach it.

Tests should pin down a few things. The analytics title form: "  Holiday   Gifts " should become "holiday-gifts". `getCartSummaryFromDataWrapper` should find a marketplace cart by String item id. A marketplace seller without a total quantity should store 0. `triggerProductListToBeRefresh` should have no value before the first refresh. The engagement callback should mark the survey as shown.